The ordering tests open shop 1's menu by calling OrderMainActivity.newInstance directly, so they never check that the home tab's coffee shortcut really leads there. If that shortcut breaks, the tests still pass. They should reach the menu the way a user does, by tapping the shortcut on the main screen, so the whole path stays covered.

Right now openMenu calls the static OrderMainActivity.newInstance with the application context and shop "1". It takes the started intent from the Robolectric shadow and builds the activity from it. The doc comment says this is how the home tab's shortcut opens the menu, but nothing ties the two together. If MainActivity's click_kf handler passed a different shop id or stopped starting the menu, no test would notice. I'll build MainActivity from a plain intent, tap R.id.click_kf with Wait.click, and use next(main, OrderMainActivity.class) to pick up the activity it launches. The new OrdersTest opens "my orders" the same way, so the helpers stay consistent.

The wait for rows in rightListView stays as it is. It pins down that the shortcut lands on a populated menu. It probably also confirms the right shop loaded, since the drinks come from the server. Starting from the real home screen may change timing. MenuTest reads the left list's count badge right after a cart update, so it should wait for "2" before asserting it.